Validation code across the metadata classes reports errors by raw numeric codes such as 3106 and 3107 in the dimension-info checks. These magic numbers are hard to read, easy to mistype, and drift from the central error table. Every error lookup and error-record call should refer to named, centrally defined codes, with no change in which errors are reported or when.

In DimensionInfo's validation, two checks report problems with hardcoded integers. When a dimension table is not among the facts tables, the code calls MetadataError.getErrorMessage(3106, arguments) and then invalidParentObj.addErrorInfo(3106, errorMessage). When mFactsToDimJoin is null while mDimensionRef has join columns, it does the same with 3107. The literal has to appear twice per site and match what MetadataError expects. The fix is to use symbolic constants on MetadataError for both calls. These two checks belong to the cube-model rule family, so I'll use MD_ERROR_VALIDATION_RULE_CM06 and MD_ERROR_VALIDATION_RULE_CM07, which fits the names used at the other sites.

The constants must keep the same integer values (probably 3106 and 3107), or messages and any callers that look up the codes will break. Arguments, logging level, and setting isValid to false stay as they are. The same substitution is being made in MDSchema, Level, Column, CubeModel and SQLExpression, so MetadataError needs all those constants defined. A test should check that each constant equals its old literal, and that invalid dimension info still yields the same error code and message.